The article details screen throws away its own state whenever it recomposes. The scroll position jumps back to the top, the paged article and product lists start over, and the article and product sliders are read through flows that are created fresh on each pass. The screen entry point also no longer matches the reworked scaffold and list content, the listener's auth callbacks or the caller's new set of state flows. It needs to hold its state across recompositions and plug into those pieces again, so the screen scrolls, pages and shows the auth sheet reliably.

Right now ArticleDetailsScreenView builds its inputs in ways that do not survive recomposition. The article is read as `MutableStateFlow(state.articleProperty.value(...)).collectAsState()`, and the sliders are read the same way, so each pass makes a new flow and a new collector. The paged lists go through `flowOf(...).collectAsLazyPagingItems()` with no remember, so LazyPagingItems sees a new flow each time and starts over. `LazyListState()` is also created bare, so the scroll position is lost on any recomposition. There is also leftover plumbing: a `LocalContext` pulled only to pass along, and a `mutableStateMapOf` of flags that the content no longer takes.

I will read each property once through `valueOrDefault` and cast it to its concrete type: ArticleDetailsVO, `List<List<ProductVO>>`, `PagingData<ListItemVO>` and `PagingData<ProductVO>`. I will add "UNCHECKED_CAST" to the suppressions. The article and sliders go into `remember(key) { mutableStateOf(...) }`, so a new value from the state replaces the holder, but an unrelated recomposition keeps it. The paging data gets `remember(key) { flowOf(...) }` before `collectAsLazyPagingItems`, so the flow instance stays stable. I could keep MutableStateFlow and just remember it. But the downstream content wants a MutableState and plain State holders, not unwrapped values, so passing `collectAsState()` results and remembered MutableStates straight through is simpler.

The list state needs one remembered instance. The scaffold's doc says the top bar and the list share one listStateRef, so I will remember a `Ref.ObjectRef<LazyListState>` holding a LazyListState and pass that same ref along. ArticleDetailsScreenViewScaffoldContent becomes a composable that takes State values for the favorite flag, the mailings list, the submenu, header, body, footer and overlay states, and isSubscribed. So I pass `collectAsState()` for each one instead of collecting into `by` delegates here. The caller's parameters change shape to match. Height now comes in as `screenHeight` and goes to the scaffold's `columnCount`. Two of the flows are `Pair<Int, String>` page states. The mailings come in as `List<Int>`. `exoPlayer` becomes a non-null `MutableState<ExoPlayer>`, which is what the list content now takes. The call site that supplies these needs a look so the right flow lands in each slot.

`linkColor` is still a top-level value that link spans read while text is built. It now comes from `club.accentColor1`. It still has to be set before any link text is built, and the last article composed still wins for every caller.

For the bottom sheet, the listener's auth callbacks are now `onAuthFailure` and `onAuthSuccess`. I will hand those to AuthBottomSheetView, and the effect on the sheet's Hidden state will call `onAuthSuccess`, which the comment says closes the sheet. That effect also runs on first composition, because the sheet starts Hidden, so I should check what `onAuthSuccess` does when nothing has happened yet. I will drop the empty `else` branch, assuming BottomSheetContent is only None and RequireAuth. If the compiler reports the `when` as non-exhaustive, there is a third subclass and the branch goes back.

A test should pin down a few things. The scroll position should survive a recomposition caused by an unrelated flow, such as isFavorite toggling. LazyPagingItems should not reload when the same PagingData is passed again, but should when new data arrives. A new ArticleDetailsVO should replace the shown article. The sheet should show for RequireAuth and hide for None, with the expected listener call when it hides. The link colour should follow the club's `accentColor1`.